Once a reset has been requested on a delegating skill state, it cannot be cancelled. Calling `setResetPending(false)` leaves the flag stuck on, so a reflected shot's state keeps hiding its hit listeners for good. Hit callbacks on the shot are then lost. Passing false should clear the pending reset so the shot's listeners are visible again.

The setter in DelegatingSkillState ignores its argument. It always assigns true to the resetPending field, so every call either sets the flag or leaves it set. The state's getAttackInfo hides the hit listeners while a reset is pending, which is the intended behaviour. Because the flag can never go back to false, a state that was reset once reports an AttackInfo with no listeners for the rest of its life. The fix is to assign the parameter. I don't want to add a separate clear method, because the setter's signature already expresses this and callers probably already pass false expecting it to work.

For the test in BattleTest, I build an AttackInfo with damage and a single no-op hit listener. I wrap it in a minimal inline SkillContext that returns it, with a null skill. I then check that the listener count is 0 with the reset pending and back to 1 after setting it false. The second assertion is the one that pins down the bug.